HelpersTest still depends on xUtils' DbUtils to find the database file name and the table name for IMPerson. The project is dropping that dependency, so the test should stop referencing it. It still needs to seed the same database and table that the app reads, so the helper test keeps working without the library.

Right now the test opens a database with RuntimeEnvironment using DbUtils.DB_NAME. It gets the table name from DbUtils.tableName(IMPerson.class). Then it creates that table with id, userId and meId columns and inserts rows for friendId and ownerId. Once DbUtils is gone from the classpath, the import and both references stop compiling. The fix is to spell out the values literally: the database name becomes "xUtils.db", and the table name becomes the fully qualified class name with dots turned into underscores. I believe that matches the naming the library used, but I need to check it against whatever code now reads IMPerson rows. If the production side uses another name, the test would seed a table nobody reads and the assertion would fail quietly.

I could add a small helper class for the naming. But only this one test needs it, so inline values are simpler. Other files drop DbUtils too and need a look so the names stay consistent. The test should still prove that the seeded IMPerson rows, including the duplicate insert, are picked up by the code under test.